The main screen's view binding exposes its bottom-bar buttons, icons, labels and pager under single-letter names (b, c, d, … o). Nothing in those names says which tab or view each one is, so the activity and its test are hard to read and easy to get wrong. The binding fields should carry names that match the layout ids, and every caller should use them.

Right now ActivityMainBinding assigns each view from its real id, for example b from R.id.btnConsult, c from R.id.btnHome and o from R.id.vp2Main, but stores it under a letter. MainActivity's initClick and initVP then work with binding.c, binding.b, binding.o and so on. The test tabsShowTheirPagesAndFollowThePager builds its icon list from g, f, h, i and its label list from k, j, l, m just to get home, consult, message, mine order. The mapping is only visible in the binding constructor, and mixing up b and c would pass review unnoticed. I rename each field to its layout id (btnHome, ivConsult, tvMine, vp2Main…), which is what a generated binding would produce, rather than adding comments or aliases on top of the letters.

This is a rename only. The ids, the tag_navigation_selector logic and the onPageSelected handling should not change behaviour. The binding, MainActivity and this test all have to move together, or the code won't compile. Any other user of these fields probably needs a look too. The test keeps checking the same things: the selected icon and colour for each tab, what happens when the already-selected home tab is clicked again, and that setting vp2Main.currentItem moves the bar. It should now read in tab order without a lookup table.